For users who fall under the Singapore trade block, the move-money screen in the OKCoin Lite flow still offers Convert in the branch that builds the send/receive list. That branch should respect the same block-trade decision the rest of the screen uses, so that users who cannot trade are not offered Convert.

Today `checkUserInfo(shouldBlockTradeSG)` gets the block-trade decision, but only its own callbacks can see it. Further down, the branch whose comment says it gives [SEND, RECEIVE, CONVERT] calls `updateMoveMoneyList(0, true, false, false, false)`. The last argument hard-codes "convert not blocked", so Convert always appears there, whatever the check decided. That branch sits inside a callback block and has no access to the parameter. So I keep the value in a fragment field, assign it at the top of `checkUserInfo`, and pass that field in place of the literal `false`. I prefer this to threading the boolean through every nested callback.

I'm assuming the fifth parameter means "block convert". The old comment supports that, but I should confirm it in `updateMoveMoneyList`. If this branch can run before `checkUserInfo` is called, the field's default of `false` keeps today's behaviour. A test should check that with block-trade set, this path's list has SEND and RECEIVE but not CONVERT, and that without it, it still has CONVERT.